The image viewer opens and shows the product's photo, but the photo cannot be usefully zoomed with a double tap once it has loaded. Users expect a double tap to enlarge the image so they can read small details such as a medicine's label. A double tap on the loaded photo should zoom it to 1.75 times its fitted size, measured from how the image fits the screen. The viewer's test should cover this so it does not break again.

Today the viewer test only checks that the action bar title reads "Paracetamol 500mg" and that the `R.id.imageView` view ends up showing the `icon_medicine` drawable. Nothing checks what a gesture does to the image. The photo arrives asynchronously, so I suspect the zoom setup is tied to an earlier, empty state of the view and not to the drawable that actually arrives. This needs a look in the viewer and its layout. I would rather rely on `PhotoView`'s own double-tap handling, which steps to a 1.75× medium scale, than write a separate gesture detector. A hand-written detector would duplicate PhotoView's matrix work and could drift from it.

The test should pin the behaviour down against the real photo. It casts the view to `PhotoView` and waits for the image to load. It then works out the fit-centre scale as the smaller of the width ratio and the height ratio between the view and the drawable's intrinsic size. It sends two down/up pairs at the same point 100 ms apart, which is inside the double-tap window. Finally it reads `MSCALE_X` from the image matrix and expects fit × 1.75 within 0.001. Computing the fit from the loaded drawable, rather than using a fixed number, keeps the test correct for any image size. One edge case needs checking: if the zoom is animated, the assertion only holds if the final matrix is in place when the test reads it under Robolectric's looper. I need to confirm that, not assume it.